Global search misbehaves in three ways. When more than one search screen exists, each one's tabs can build their requests from whichever instance was created last instead of from their own. With exactly three characters typed, focusing the search box still shows recent searches, while typing hides them from three characters up. Selecting a tab can trigger loading on the wrong tab, or fail, when pages were created out of order or are not created yet. Each search screen should use its own state, recent searches should follow one consistent threshold, and selecting a tab should load that tab.

Right now searchState is a static field on GlobalSearchFragment, and the comment on it admits the pager adapter's getItem reads whatever the most recently created instance stored there. With a back stack holding two searches, or after a restore, an older fragment's tabs would be built from a newer fragment's state. I'm making the field per-instance and giving the adapter its own searchState field. I set it right after constructing SearchPagerAdapter with searchState.tabs, before setAdapter, so getItem has it before any page is made. I still need to check that getItem actually reads the adapter's field and not the fragment's former static. Because the adapter is a static nested class, it can't see the fragment's instance field unless it is handed over, which is why I assign it explicitly.

The focus listener shows recent searches when the text length is at most 3, but the comment says onTextChanged hides them from three characters up. At exactly three characters the two paths disagree. Making the focus check strictly less than 3 matches them, so three characters means no recent searches whichever path runs.

onPageSelected builds a list from fragmentsByTab.values() and indexes it by position. That relies on the map's insertion order, which follows instantiation order, including restored pages, not tab order. It also throws if fewer pages than position + 1 have been instantiated. Looking the fragment up through tabs.get(position) ties position to the tab id directly. I add a null check, because the map only holds pages the pager has created. A test should cover two fragment instances with different states, each building requests from its own. It should check that three characters on focus shows no recent searches, and that selecting a tab whose pages were created out of order calls loadIfEmpty on the right fragment without crashing when that page is missing.